Conditions in loops and filters read an evaluation result's truth through different accessors, so the same value can count as true in one place and false in another. The conditional loop also fails to honour break and return from its body. Conditions should be judged one way everywhere, and loop exits should work.

In ConditionalChain the loop condition comes from isTrue() on the resolved result. Once the body runs, the code decides whether to carry on with hasValue() and isPending(). Those are not the break and return flags, so a break or return inside the body is probably taken as normal completion, or an ordinary value is taken as an exit. Other callers are just as mixed. FallbackChain loops on hasValue(), the ArrayFunctions filter uses isTrue(), ConditionViewFilter uses matches(), and MatchFilter uses getResult(). I suspect these accessors do not agree on every value.

I will give every truth test one accessor, asBoolean(), and check isBreak() and isReturn() on the body result, as FallbackChain already does. ConditionViewFilter should also pass context.getHost() rather than EvalContext.getKey(context), to match ArrayFunctions. Any remaining callers of the old accessors still need a look. Tests should cover a loop body that breaks, a body that returns, and a body that completes normally. They should also check that a falsy but present value stops the loop and is rejected by each filter.